On the Tenses 13 exercise screen, every answer creates a new sound player, and the previous one is never freed, so players pile up during a session. Also, pressing Back closes the screen immediately instead of showing the ad before exiting. Both should behave properly.

Right now playCorrectSound and playWrongSound each assign a fresh MediaPlayer.create result to the mediaPlayer field without releasing whatever was there before. Answering several questions therefore leaks native player instances, and quick successive answers can overlap sounds. The fix I want is to release the existing player, when the field is non-null, just before creating the new one. I'm not adding a stop call or reusing the instance via reset and setDataSource, because release alone frees the player and the sounds are short raw resources. The completion listeners probably release or use the player too, so I need to check they don't act on an already-released instance; a double release of the same object is harmless, though.

In onBackPressed, super.onBackPressed() runs before showAdThenExit(). That finishes the activity immediately, so the ad likely never appears. I'll drop the super call and let showAdThenExit handle finishing. I still need to confirm it finishes in every path, including when no ad has loaded. Otherwise Back would do nothing. A test should check that repeated answers don't accumulate players and that Back shows the ad and then exits.